SettingsManager carries a second set of getters with a "2" suffix, such as getQrPrefix2 and isNoteModeEnabled2. Each one only forwards to the plain getter. Remove this duplicate layer so that every caller uses the single set of getters and the settings API has one clear form.

Today SettingsManager defines wrappers like getAbout2, getQrPrefix2, isNoteModeEnabled2 and isValidateUserPassword2, and each does nothing but return the matching plain getter. Callers use them everywhere: the QR scheme in UriParser and QrUriFactory, ItemComponentFactory, NoteListController, InputValidator, RegisterDialogController, TopBarBuilder, ProfileScreen, AboutItem and StatsPredicate. The tests also build scanned codes from getQrPrefix2. Since the wrappers only forward, switching each call to the plain getter does not change behaviour. I delete the wrapper block instead of deprecating it, so no second way to call the same getter remains.

The wrapper block probably has more entries than the calls I have found, so I'll search the whole project for every "2"-suffixed call before deleting it. Comments that name the old form, such as the javadoc in InputValidator, need updating too. In this test the code has to be built from getQrPrefix() so it still matches the scheme UriParser expects. The existing scan-and-navigate assertion checks exactly that.